The train bundles panel in the distribuzioni package still depends on `com.cymelia.database.TimetableInterface`. The rest of the code it works with, including the parent `Distribuzioni` frame and the timetable checker panels, now uses `com.cymelia.database.InterfacciaOrario` for the same purpose. Because of this mismatch the panel no longer fits with its caller, which holds an `InterfacciaOrario` and passes it in. I want the panel to accept and store that same timetable interface type in its constructor, field and tree-building methods, so the module compiles and behaves consistently again. No behaviour should change.

Right now `TrainBundlesDefinitionPanel` imports `com.cymelia.database.TimetableInterface`. It keeps one in a private field `io`, takes it in its constructor next to the resource bundle and the parent `Distribuzioni` frame, and receives it as a parameter in both `createTree` overloads and in `loadTree`. The panel reads train information from that object when it builds or reloads the tree of train bundles, with category folders and "#MISSING_" folders for trains that were not found.

The problem is a type mismatch across the module. The `Distribuzioni` frame in this package now declares its `interfacciaOrario` field as `com.cymelia.database.InterfacciaOrario`, and so does the other `Distribuzioni` class. The timetable checker's `initialize` also takes an `InterfacciaOrario`. Whatever the frame hands to this panel is therefore of the new type, and the panel's signatures still ask for `TimetableInterface`. Unless `InterfacciaOrario` happens to be a subtype of `TimetableInterface`, those calls stop compiling. Bringing the panel onto the same type as its callers is the simple fix.

I could keep `TimetableInterface` in the panel and adapt at the call site, for example with a wrapper or a cast in the frame. That would leave two names for one concept inside the same package. A wrapper adds code that does nothing, and a cast only works if the types are related, which I would have to check. The surrounding code has clearly settled on `InterfacciaOrario`, so the cleanest option is to change the import, the field type, the constructor parameter and the three method parameters to match. The Javadoc lines that name the interface ("The TimetableInterface giving the train's information", and the `@param io` descriptions) should be updated too, so the docs don't refer to a type the file no longer uses.

One thing I still need to confirm is that `InterfacciaOrario` in `com.cymelia.database` exposes the same methods the panel calls on `io` when it builds nodes and looks up train details. The method bodies of `createTree` and `loadTree` call into it. If a method was renamed during the move, those call sites will also need touching. I also noticed that one of the `Distribuzioni` files previously imported `com.cymelia.data.InterfacciaOrario`, a different package, and now drops that import. I need to be sure this panel ends up importing the `com.cymelia.database` one, because two same-named types would give confusing compile errors.

Beyond this file, every caller that constructs the panel or calls `createTree`/`loadTree` must pass an `InterfacciaOrario`. That is mainly the parent frame, which is being migrated in step. Other files change alongside this one. Because the types have to agree, I will only know the migration is complete once the whole module compiles, not by looking at this file alone.

For testing, the point to pin down is that behaviour is unchanged. Building the tree from a collection of `TrenoRiferimento` against a stub `InterfacciaOrario` should produce the same category folders. The list-plus-headings overload should still place unmatched train references under the "#MISSING_" folders. `loadTree` should still rebuild the same structure from a list of `DatiTrainBundle` and fill the reference-to-node map. A compile-level check that `Distribuzioni` can construct the panel with its own `interfacciaOrario` field covers the integration itself.